The push notification test's promo helper sends a click_action value that does not match what the app actually uses for the promo page. Nothing checks where tapping a promo notification leads. The test should send the real click_action and confirm that the tap opens the promo page with the pushed url and page title. Otherwise a broken mapping would go unnoticed.

In PushNotificationsTest, promoPush sends a type "24" push with click_action "openPromo" plus pageTitle, url and prefix extras. The test that uses it only checks two things about the status bar: that two notifications are in it and that the first one's title is "Новый штраф". It never looks at the promo notification's contentIntent. That means the click_action string and the extras handed to the target screen are not tested at all. "openPromo" is probably not the action the app's manifest resolves. The promo page seems to be OpenPromoUrlActivity, so I change the helper to send "openPromoUrlActivity".

Right after promoPush, I take the saved Intent from statusBar().get(1)'s contentIntent through the shadow PendingIntent. I resolve it with the application's PackageManager instead of comparing component names, because a click_action-based intent is probably implicit, and resolution is what really decides which screen opens on a tap. The test should check that it resolves to OpenPromoUrlActivity and that the intent carries the "url" and "pageTitle" extras from the push. Index 1 holds the promo notification, because index 0 is asserted to be the fine. No production code needs to change.